The story action routing still carries a fallback path for the standalone single-story screen, which is no longer meant to be served this way. Every action falls through to it when the kind is not feed, 24h stories or profile. Story actions should be routed only for those three screens, with the single-story fallback gone, so the routing matches the screens that actually use it.

Today StoryActionsHandler and StoryActionsRouter take the screen kind as a plain Int. Each `when` dispatches TYPE_FEED, TYPE_STORIES24H and TYPE_PROFILE explicitly and sends everything else to an else branch that casts the fragment to BaseSingleStoryFragment. These else branches cover marking media as viewed, closing (via `navigateUp`), media selection, opening a profile and opening a link in the handler, and `linkStory` and subscribing in the router. The router's comment says any kind other than 0 to 2 falls into those branches. So the single-story screen has no explicit case. It is just "whatever is left".

I am dropping the BaseSingleStoryFragment constructor from the router and every else branch in both classes, not adding an explicit TYPE_SINGLE case. I have to make sure no caller still uses that constructor and check whether TYPE_SINGLE is still referenced anywhere. Once these branches are gone, an unknown kind leads to no action at all, where today it leads to a cast. Since the router's private constructor only accepts fragments from its public constructors, that should be unreachable. The constants in the two classes still have to stay equal. A test should pin down that each of the three kinds still reaches its own view model for view, close, select, profile, link and subscribe actions.